The SharedPreferences handle on PreferenceStore goes by `prefs` in some callers, but the new feedback and API code expects it as `mPreference`. Every caller should use one name so the app token and root feedback id stay in the same store for everything that reads them.

Today `Inaction` reaches the store's SharedPreferences through `preferenceStore.prefs` in two places. One saves "root feedback id" with apply, and the other saves "app token" with commit. `VersionChecker` reads "install version" the same way. The new Kotlin code reads through `mPreference`. `SendFeedbackUseCase` and `RefreshFeedbackUseCase` use `preference.mPreference` under the key "root feedback id". `ApiManager` reads "app token" via `repository.mPreference.mPreference`. Once PreferenceStore exposes the field as `mPreference` (its definition still needs a look), the old `prefs` accesses will not compile. I'll rename the callers rather than keep an alias, because two names for one field invite drift.

Nothing else should move. The keys, the apply-versus-commit choice and the comments stay exactly as they are. Only the field reference changes in `Inaction` and `VersionChecker`. Other `.prefs` callers probably exist and need a search. A test should check two things. A token saved at init must be what `ApiManager` sends as App-Token. A root id that `Inaction` stores must be the one the use cases read back.